The camera handler and the capture activity do not agree on the frame-copy callback type. The handler casts the context it is given to a type named FrameCallback. The activity instead implements interfaces with unclear one-letter names. Handing the activity to the handler can therefore fail, either at build time or with a ClassCastException when the handler is constructed. Both sides should refer to one clearly named callback contract, so that recording frames reach the activity reliably and the code states its intent.

Today CggenCameraHandler's constructor casts its Context to FrameCallback and keeps it in mPreviewFrameCallback. In the preview path, while mIsShutterd is set, it calls processData with the width, height, imageData and mCopyCount, then increments the count. It clears the flag once isContinueCopyData returns false. Starting a shutter resets mCopyCount to 0. CaptureActivity, the context actually passed in, implements interfaces named only a and d. Those names say nothing, and the handler's cast is probably not aimed at the type the activity really implements, so the wiring is fragile at best.

I will give the copy contract one descriptive name, CopyDataCallback, and point everything at it. The handler's field, its cast and the comments that mention the callback all change together. The activity will implement CopyDataCallback plus a clearly named error-exit listener in place of a and d. I could have made the activity implement FrameCallback as well, or added an adapter. Either way there would be two names for the same two methods, and the activity has to match the handler's cast exactly anyway. A single type with a readable name is simpler.

Other code still needs a look. Anything else that references FrameCallback, or the old a and d, would break, so each should move to the new names or be removed. A test should construct the handler with the capture activity and confirm no ClassCastException is thrown. It should also check that processData sees frame numbers starting from 0 on each recording, and that copying stops after isContinueCopyData returns false.